The ad classes give their two identifier arguments confusing names. InterstialAds calls them slotId and slotKey, other formats use adSlotKey, adKey or pageId, and none of these says what the request builder actually receives. Across all ad formats the parameters should read as an app id followed by a slot id, so callers stop mixing up the order. The literal source number 74 used to skip installed apps should become a named value. The fitBitmapSize comment gives a wrong worked example: 1458 is not under 1440. Ad behaviour must not change.

Today InterstialAds stores its constructor arguments as slotId and slotKey and passes them, in that order, to AdManager.createAdReqQuery with request type 3. SplashAd, NativeInterstialAds, NativeSplashAd and NewVideo do the same under other names. Comparing those classes, the first value is probably the app id and the second the slot id. I want one naming scheme everywhere: appId and slotId, in the constructor parameters, the fields and the createAdReqQuery call. I am renaming rather than reordering, so each position still carries the same value. Existing callers pass arguments by position and need no change, and the request JSON stays identical. The one risk is mixing up the old slotId with the new one inside the class. The request runnable must read appId first and slotId second.

The check that skips ad_source 74 entries whose package is already installed uses a bare number in this class and in the sibling classes. I am replacing it with NativeAdResponse.NATIVEAD_SOURCE_YYB so the meaning is named in one place. I still need to confirm that this constant exists and equals 74; otherwise the skip logic changes without any warning. The rest of that condition stays as it is: an empty package name never causes a skip, and the last entry still reports "no ad returned!!".

The fitBitmapSize comment claims that 729x1458 fits under 1440, which is false. For a portrait 1080x1920 screen with a 600x1200 bitmap, the steps are 810x1620, then 729x1458, still too tall, then 656x1312, which fits. I am correcting only the comment, not the method. A test should show that the query built for each ad type has the same app and slot values as before. It should also show that a source 74 ad for an installed package is still skipped, and that a 600x1200 bitmap on that screen ends at 656x1312.